The recharge/withdraw screen (`DrawingActivity`) does not compile. Every view lookup in it goes through `R.id_2`, which is not a valid generated id class. The build of the wallet part of the app fails as a result. The screen should build again and behave as it is written to: show 充值 or 提现 labels depending on the `type` extra, let the user pick a card, and warn when the amount is over the limit. It should also submit the amount and clear the field afterwards. Without this, nobody can top up or withdraw.

`DrawingActivity` looks up every widget with `findViewById` against `R.id_2.*`. This covers `et_cash`, `tv_title_center`, `btn_drawing`, `tv_cash`, `tv_cardTip`, `iv_ad`, `tv_allCash`, `iv_back`, `selectCardLayout`, `tv_cardName`, `tv_cardNumber`, `iv_icon_card` and `tv_cash_tip`. Android generates ids only under `R.id`, so `R.id_2` resolves to nothing. It is unclear why the name ended up that way. Whatever the reason, the Kotlin compiler rejects every one of these references, and the activity cannot build.

The cause is purely the qualifier. The identifiers after it are ordinary layout ids, and the drawables in the same file already go through `R.drawable` correctly. So the fix is to point each lookup at `R.id` with the same id name. Before I trust that, I still need to check that every one of those names exists in the screen's content layout. A name that does not exist would only turn a compile error into a different compile error.

I could also restructure the activity. Kotlin synthetic imports, view binding, or resolving each view once into a field would remove the repeated `findViewById` calls. Examples are the doubled `tvCashTip`/`tvCashTip1` lookups of the same `tv_cash_tip`, and the many `et_cash` lookups inside the text watcher. That would be tidier, but it widens a build fix into a refactor of a money-handling screen. I keep the current shape, and the one change is the id class. Lookups on each call cost little here.

Other pieces have to be in place for the screen to run at all. The activity extends `BaseActivity` and uses `mContext`. The new `BaseActivity` sets `mContext` in `onCreate`. It inflates `getContentViewLayoutID()` into `ray_content` inside its own base layout, so activity-level `findViewById` reaches the content views. It also registers with EventBus, and `RefreshDataEvent` is posted from here. One thing I need to check is that the screen's own ids do not clash with the base layout's ids, such as `title_right_tv`. If they did, `findViewById` would return the first match in the hierarchy, possibly the base title bar's view instead of this screen's. The pay-password and bottom-menu helpers arriving alongside are probably what the password step of this flow depends on; that still needs a look.

Behaviour should stay the same, and a few edge cases show it. With `type == 0`, the title, button and label read 充值; the card tip and ad image show; "all cash" is hidden; and `getOperationPosition()` loads the ad into `iv_ad`. Otherwise they read 提现, the card tip hides and "all cash" shows. In the withdraw branch the tip shows "超过可提现金额" when the amount exceeds `currentAvaBalance`. It shows "金额已超过当次交易限额" when the amount exceeds `singleLimit`, and it hides otherwise. In the recharge branch it compares against `daysLimit`. Both branches return early when `currCard` is null, and the withdraw branch also returns early when `account` is null. The field is cleared after a result comes back.

A test should first pin down that the module compiles. Then it should launch the activity with each `type` value and assert the title, button and label texts and the visibility of `tv_cardTip`, `iv_ad` and `tv_allCash`. It should type amounts around the limits and check `tv_cash_tip`'s visibility and message. It should also check that tapping `tv_allCash` fills `et_cash` with the available balance once `account` is loaded.